Right-clicking a cue stack entry inside a playback's view should offer a "Go to" item that jumps the playback to that entry. The other cue entry actions (activate, timecode, scheduling, remove and so on) should appear in that menu too, in a sensible order. This lets operators navigate playback directly from the list.

StackPlaybackSelectAction already does the work. It is a context-aware single-target action on TrackingPlaybackSelectCookie, and it selects the stack or entry into its playback, with full tracking when shift is held and default tracking otherwise. It also presents itself on toolbars. What it lacks is any registration that would put it in a node's popup. I am moving the cue actions to annotation-based registration under Context/ folders, with CueStackEntryNode and PlaybackCueStackEntryNode as separate paths, so this one only needs @ActionID in the "Cue" category, @ActionRegistration and one reference to Context/PlaybackCueStackEntryNode at position 100.

Position 100 puts "Go to" at the top, ahead of ActivateCue at 200 and ActivateCueStack at 300 in the playback menu. I do not register it for plain CueStackEntryNode, because "Go to" only makes sense where there is a playback to select into. I keep lazy = false: the class is a ContextAwareAction and a toolbar presenter, so it has to be built eagerly for createContextAwareInstance to see the real lookup. The nodes presumably still have to read the Context/... folders when building their popups, and that wiring needs checking. A test should confirm that the playback entry menu lists "Go to" first and that the plain entry menu leaves it out.